The presenters compare device states and person types against bare numbers. Examples are device state 2 for online and 3 for offline, and person types 0 through 5. These magic values are scattered and unexplained, so code is hard to read and easy to get wrong. Each code should have one shared, named meaning across the app.

In ManagerPresenter the device loop counts a device as online when getDeviceState() equals 2 and as offline when it equals 3. Every device is still counted toward total. Nothing explains why 2 and 3 mean those things. The same literals appear in ManagerPresenter2. Other presenters carry similar numbers: 1 for a device out of store, 0 to 4 for person types, and 5 as an "all" sentinel. Tracking a backend code change means hunting down every literal.

I'll put named int constants in a shared config class and reference them everywhere. The constants must be compile-time constants, because ManagerPresenter2 uses them as switch case labels. An enum would force conversions at every getter and query parameter, so it's not worth it. The values must stay exactly 2 and 3 here so behavior doesn't change. A device in any other state, including state 1, still only increments total. A test should assert that the online and offline counts are unchanged for a mixed device list.